An expert's plan page treats every plan that has not been bought as buyable. It shows the price and the buy button even when the plan's sale has already closed, for example past plans on the numbers expert's page. Such a plan should show no buy button. It should read 已停售, or 已结束 with 荐中 or 未中 once the result is known, so users do not try to buy something that is over.

Today BallPlanDetailActivity makes a two-way choice when it fills the bottom bar. A bought plan gets its picks, the text 已购买 and a hidden buy button. Every other plan gets its discount price plus "元" and a visible buy button. The plan does carry a close status and a hit status, but neither is consulted. So a plan whose sale ended, because its match started or its issue's sales closed, still offers a purchase. I will add a branch between the bought case and the price case for a close status of "3". In that branch the buy button is hidden. The label is "已结束  荐中" for hit status "1", "已结束  未中" for "2", and otherwise "已停售", since the result may not be decided yet. Bought plans keep their picks and stay first. The class comment should describe the new state.

A test should open a past plan from the numbers expert's page. It should check that the bottom text matches the hit that the row showed and that the buy button is gone. It should then open a plan on sale from the 在售 tab and check that it shows its price, "5.00元" in the test data, with the buy button visible.